Tapping the camera button on the share screen does nothing useful: it only fires an empty refresh hook and records the click. Users expect the tap to open the photo list so they can pick pictures to attach to their post.

Right now ShareCameraClickListener.onClick calls activity.onRequestRefresh() and then reports CAMERA_BUTTON_CLICK with vid and cid, sending empty strings when writeMsgInfo is null. In CommonShareActivity that hook has an empty body, so the camera tap only records the event. The add button in ShareActivityHandler has the same problem on its else path, when it does not start the friends-screenshot screen. The fix is to call activity.launchPhotoList() first and keep the report after it, with the null handling for writeMsgInfo unchanged. The in-code comment should then say "opens the photo list" rather than "refreshes".

Other places need to change in step. CommonShareActivity's empty override becomes refreshVideoInfo(). ShareActivityHandler's else branch also calls launchPhotoList(). CameraButtonClickListener switches to launchPhotoList() and dialog.dismiss(), and it reads vid and cid from writeMsgInfo. The stagePhotoAdapter accessors are renamed to getPhotoList and getSelectedPhotos. A test should check that one click opens the photo list and sends exactly one CAMERA_BUTTON_CLICK event, with empty vid and cid when writeMsgInfo is null.